Sign-up submissions drop what the user entered. The date of birth, the chosen qualification, the chosen affiliate and the chosen address never reach the register call. Every account is created with the placeholder birth date and no qualification, affiliate or address. Changing the qualification quickly can let an older affiliate response land after a newer one and show the wrong affiliate list. The gender check also fails if the stored value differs only in letter case. Registration should send the user's real choices.

When sign-up validation passes, the view model calls hitRegister with only the name, email, password, phone and profile image. The comment there admits that dateOfBirth, qualificationId, affiliatesId and addressId fall back to their defaults: the dob "2001/12/12" and the ids null. So whatever the user picked in the form is thrown away. The fix is to pass dateOfBirth, selectedQualificationId, selectedAffiliateId and selectedAddressId as named arguments. I still map the empty values. An empty date keeps "2001/12/12", which matches today's behaviour for users who skip it. An empty id becomes null, so the backend gets no id instead of an empty string. I should check what the register request and server expect for these fields. I'll also rewrite the comment to describe the new mapping.

The affiliate loader clears affiliateList, affiliateListId and selectedAffiliateId, then launches a new coroutine each time the qualification changes. Nothing stops the earlier collector, so a slow earlier response can fill the list after a newer one. Disabling the UI while loading would not cover this, because the flows keep collecting. I'll keep the launched Job in a field and cancel it before starting the next one. Cancelling mid-load may leave isLoading set to true if the loading-off update never runs, so I need to check that the new collection resets it.

isSelectedGenderMale compares exactly against "male". Where selectedGender gets set elsewhere is still to be checked, but a case-insensitive compare costs nothing. Tests should cover three things. A filled-in form must pass its date and ids. Empty fields must give the default date and null ids. A quick second qualification change must leave only the second affiliate list.